The view-binding classes for the home screen and the other template, parameter and gallery activities look up their views through a helper in the com.google.android.branddesign package. Some call it through a short, unclear method name and some through a descriptive one. These bindings should rely on ButterKnife's own required-view-as-type lookup, so they stop depending on that outside helper and read the same everywhere.

TBMHomeActivity_ViewBinding assigns toolbar, btnMsgTemplates and btnMsgtParams through ay1.c, passing the source view, the R.id, a "field '…'" description and the expected class. From the call sites this is probably the same required-view-as-type lookup that ButterKnife ships in butterknife.internal.Utils as findRequiredViewAsType. Unbinder already comes from ButterKnife, so moving to that lookup adds no new dependency. I keep the arguments exactly as they are, with the same ids, description strings and target types. I am not going to write a local wrapper or rename ay1, because the bindings should use the library call directly.

The other binding classes need the same treatment: TBMParamDetailsActivity and TBMParamListActivity use ay1, and the others use ButterKnifeUtils. Every one of them swaps its branddesign import for butterknife.internal.Utils. I still need to search the rest of the project for leftover references to com.google.android.branddesign before anything in that package can be dropped. A test should inflate each activity and check that every bound field is non-null and has the declared type. It should also check that a missing id still fails with the quoted field description.